The edit menu click listener casts its stored `activity` field to `EditActivity` in branches 5 and 6, even though the field probably already has that type. The same kind of noise appears across the editor listeners. The code should read cleanly without these pointless casts, and behaviour must not change.

In cases 5 and 6 of the `EditMenuClickListener` switch, I copy `activity` into a local `EditActivity` through an explicit cast. I then pass it to `Intrinsics.checkNotNullParameter` with the tag "this$0". If the field is already typed as `EditActivity`, which the other listeners' direct use of `activity.filterIcon` and `activity.magicIcon` suggests, the cast does nothing. It only makes a reader wonder whether the field could hold some other type. Dropping it leaves the assignment plain and the null check, the eraser-mode handling and the Instagram intent untouched.

I'm keeping the local variable and the null check rather than inlining `activity` throughout. That keeps this pass limited to removing redundant casts, like the matching cleanups in the other listeners. Before I do it, I still need to confirm the field's declared type. If it is a supertype, removing the cast won't compile. No behaviour changes, so a successful compile and the existing click paths for modes 5 and 6 are what to check.